The train connections screen misbehaves when the remembered campus station, saved as "OV-selectedStation", refers to a station the list no longer contains. It should recover gracefully: show the "select a station" prompt and let the user pick and remember a new station.

The train screen restores the last chosen station from the preference "OV-selectedStation", which is stored as an int, probably an index or id into the station list. If the station list changes, a stored value such as 99 can point past the end, and the screen probably tries to look it up directly and fails instead of falling back. The fix belongs in the screen's code that reads the preference: it should check that the stored value maps to an existing station and otherwise treat it as no selection. That is simpler than migrating or clearing preferences on every list change.

For the test, I seed the stale value with PreferencesManager().writeIntToPreferences right after launchSignedIn and before opening the train screen. The existing test then pins the rest: the screen still shows selecteer_een_station, choosing Brussel-Zuid works, and the new choice is remembered. The loading code itself still needs a look to confirm where the unchecked lookup happens.